The video rules test for the PTZ up button checks whether the button reports the touch as handled, which is a detail of how the view consumes events. It should instead check what matters: a full press and release sends no PTZ request while the PTZ layout stays invisible.

Right now the test waits for the session, sends only an ACTION_DOWN to buttonUp_Up, and asserts three things: dispatchTouchEvent returned false, ptzLayout is INVISIBLE, and nothing asked for "/ptz.web". The return value ties the test to whether the view or a listener consumes the touch. The button can reasonably consume a touch and still send nothing, and that would break the test with no change in behaviour. A lone ACTION_DOWN is also not a complete gesture. Any PTZ logic that runs on release, such as a stop command, is never reached.

I'll send ACTION_DOWN followed by ACTION_UP, then call host.idle(), and stop reading the return value. The assertions that carry meaning stay the same: the layout stays INVISIBLE and host.exacqAsked("/ptz.web") is false. With that, the test covers both press and release. The assertFalse import is still used by the request check, so the imports stay as they are.